When offline orders sync, any unsuccessful response marks the order 'error_stock', and such orders are never resent. That includes an expired session (401) or a server failure (5xx). These temporary failures should leave the order pending so the next sync retries it, instead of losing it.

Right now the sync loop in OfflineSyncManager selects only 'pendiente' rows from pedidos_offline and calls apiService.crearPedido for each one. Success marks the row 'sincronizado' and increments synced. An exception leaves the row 'pendiente'. Every other outcome goes to the rejection branch, which pulls out the server's message and marks the row 'error_stock'. That branch covers a non-2xx response and also a 2xx with success != true. A 401 from a stale token or a 5xx outage therefore closes out the order permanently, even though nothing is wrong with the order itself.

I'll add a branch between success and rejection. When response.code() is 401 or at least 500, it only increments errors and leaves the row untouched, so it stays 'pendiente' and the next call retries it, the same as the exception path. Other 4xx codes still count as real rejections. I'll also update the block comment to list the new retry cases.

A test should check three things. A 401 and a 503 both leave the row 'pendiente' and increment errors. A 400 or 409 still marks it 'error_stock'. Callers that show errors should probably be checked, because a 401 may need to prompt re-login instead of silently retrying forever.